In DelayedAppender, the setRestrainThreshold and setFlushThreshold declarations start with a stray space before the tab, so they sit out of line with the other members. The indentation should be made consistent across the class, with no change in behaviour. Mixed whitespace makes diffs and reviews noisier than they need to be.

Right now the two setters, setRestrainThreshold and setFlushThreshold, begin with a space followed by a tab. Every other member of DelayedAppender, including the getter that returns DEFAULT_RESTRAIN_THRESHOLD when no priority is set, starts with a plain tab. I only need to drop the leading space on those two lines. The signatures, the parameters and the assignments to restrainThreshold and flushThreshold stay exactly as they are. I am not reformatting the whole file, because that would bury this small fix in unrelated churn.

This goes along with similar tidying elsewhere. In ConsoleExceptionLayout the unneeded loop label goes away. ElfTools gets a cleaner comment on its console appender. LayoutFactory gets proper indentation and a blank line. Nothing here changes what the code does, so there is nothing new for a test to pin down. The existing tests for the thresholds should still pass unchanged, and it is enough to check that the class still compiles.